The anonymous callback overrides in the activities use single-letter parameter names such as `i` and `l`. These say nothing about what the values mean and make the handlers harder to read. Rename them to meaningful names across these callbacks, without changing any behavior.

In MiaoFinanceActivity, the download of the update APK runs through a FileCallBack whose onError and onResponse overrides take an int named `i`. Neither body reads that parameter. onError dismisses downloadDialog, deletes the partial file and checks call.isCanceled(). onResponse dismisses the dialog and calls installDownloadedApk(). Because of that, renaming `i` to `id`, which probably matches the callback's own request-id parameter, cannot change behavior. The CountDownTimer.onTick overrides in BindPhoneActivity and RegisterActivity do read their parameter, so there `l` becomes millisUntilFinished, and the countdown text uses the new name in the same expression as before.

I am renaming parameters only and leaving the bodies alone. Java does not tie override parameter names to the superclass, so this cannot break anything. There is no new logic, so there is nothing new to test. A clean compile, plus a check that no body still uses an old name, covers it. Other callbacks in the project may use the same short names and still need a look.